The two counts read from the config header in GameData are named itemCount and questCount. Neither name fits its use. The first sizes TileMap's frame table and the second sizes itemTypes. Anyone reading the loaders is misled. The fields should be named for what they count.

In loadConfig, after objectTypeCount, two shorts are read from the header. itemCount sizes TileMap.frames, and TileMap uses it for m_markTable, fileHeadTable0 and the loop over resources marked for the current map. So it is really a map frame count. questCount sizes itemTypes, and LoadingScreen uses it as objCount when it walks sectionData. So it is really the number of item types. Nothing about quests is involved. I will rename them to mapFrameCount and itemTypeCount. The read order and the array sizes stay exactly as they are, so the data format does not change.

Only the names change, not the values. I considered keeping the old fields as aliases, but that would leave the misleading names in place, so I am not doing it. Every reference needs updating. In TileMap that means the mark table size, the file head table and the loop bound. In LoadingScreen it is the objCount assignment. Any other uses in the project still need a search. A check should confirm that loading a stage still fills the same frames and item types as before.